The load-more listeners decide whether to fetch another page through several differently named helpers. Among them are the unclear `b.s.ha.a`, `CommonUtils.isLastPage`, `hasMorePages` and `hasMore`. I want them all to use one clearly named shared check, so that paging behaviour is easy to read and stays the same everywhere.

In `BrandLoadMoreListener.onLoadMore`, the current page is set from `getAndIncrementPage` first. The new page and the activity's total count are then passed to `ha.a` from `b.s`. `invokeLoadList` runs only when that check returns true. The name `ha.a` says nothing about what it decides, and the comments lean on it. Other listeners express the same idea through `isLastPage`, `hasMorePages` or `hasMore`, some in an `app.util.CommonUtils`. `isLastPage` reads as the opposite of the condition under which those listeners load. I am moving every caller to `common.util.CommonUtils.hasNextPage`, a name that states when a load should happen.

The order stays the same: the page is stored before the check, so it still advances when nothing loads. I am only renaming the call and updating the comments, not changing the ordering. I still need to confirm that `hasNextPage` compares exactly as `ha.a` does, including the equal-to-total case. A test should pin that boundary. It should also pin that the page counter still advances when the check returns false.